The gallery test for job 86 builds its red full-size photo inline: it creates a bitmap, fills it and compresses it to PNG itself. The shared test helper already does exactly this, but only for a fixed blue image. The test should get its red image from the helper too. That keeps the test short, makes the two uploads read alike, and lets other tests ask for images of any colour.

In job86GalleryShowsThePhotoItself the test builds a 64×64 ARGB_8888 Bitmap, erases it to Color.RED and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then uploads the bytes as "photo-13". The thumbnail "preview-13" comes from Drive.png(), which does the same steps with Color.BLUE hard-coded. So the only difference between the two images is the colour. I'll make the colour a parameter: add Drive.png(int colour), and have the no-argument png() delegate to png(Color.BLUE). Existing callers then keep the same blue image. Copying the helper into a new method would mean a second, duplicated body, which I don't want.

In the test, the upload of "photo-13" becomes Drive.png(Color.RED). The Bitmap and ByteArrayOutputStream imports are no longer used in this file, so they go. Color is still used, so it stays. The test's assertions don't change. It should still tell the red full photo apart from the blue thumbnail, which is the point of job 86. For that to hold, the helper's output has to match the old inline bytes: same size, config and PNG settings.